For the live-TV gift/VIP pack view, a report value set on the gift-pack Data is not seen by code that reads the report through the base ViewsData. That code gets a stale or empty value. The report should be one shared value, defaulting to "" so reads are non-null.

Data extends a base class, constructed with super(-6), that probably is ViewsData. Today Data declares its own private field named report, initialised to "", along with its own getReport and setReport. That field hides whatever report the base class keeps. Anything that reads the report through the base type, such as shared reporting or exposure code, probably sees the parent's field, which Data never writes. So the gift-pack report is effectively unreadable from outside Data.

I'll drop the shadowing field and the getReport override and delegate to the parent. The constructor calls super.setReport("") to keep the non-null default. The fluent setReport stays, because callers chain on its Data return type, but it now writes through super.setReport. Renaming the field would not help, since the base accessor still would not see it. I still need to confirm that the base setReport has a compatible signature and that no caller depends on the old private field. A test should check that getReport() returns "" on a new Data, that after setReport("x") the base-typed getter returns "x", and that after a later setReport(null) it returns null.